Duplicate little helpers are scattered across the app. One helper zero-pads numbers, another dispatches a numbered Rx mapping step. This report export code still calls the older copies, `TextConcat` and `IndexedFunction`, so neither can be retired. I want the report export to use the shared helpers that the rest of the app is moving to, so the duplicates can go. Nothing the user sees may change. The "time" footer of both report tables must still read hours:minutes with single digits padded with "0". Rendering the report bitmap to PDF on a background thread must also work exactly as it does now.

`ReportExportBridge` builds a "time" footer in two places. One sums hours with minutes / 60, and the other splits `workedMinutes` into hours and minutes. Both use a ternary: below 10, the value goes through `TextConcat.concat(value, "0")`; otherwise it is appended as `Integer.valueOf`. The PDF step wraps the bitmap in `Observable.just` and flatMaps it through `new IndexedFunction(2, pdfWriter)`. It then subscribes on io, observes on the main thread, and hands the result to `CallbackSubscriber(7, this)`. Neither dependency belongs to this class. They are generic utilities the project is consolidating, and as long as this file imports them they stay alive.

I'll point the padding at `FragmentTransactions.concat` and the flatMap at `MultiCallback`. That matches how other callers are being moved; the new participant location callback already uses `MultiCallback(4, ...)` in the same Rx chain shape. I considered `FragmentTransactions.padLeft`, which the measuring camera formatter now uses for the same "0" padding. But I want a drop-in for `TextConcat.concat` with the same argument order, so I'll use `concat`. I still need to confirm that `concat` pads on the same side as the old helper; if it and `padLeft` differ, the footer could come out reversed.

The integer index is the risky part. `MultiCallback` picks its behaviour by number, so I have to check that index 2 runs the `PdfWriter` flatMap exactly as `IndexedFunction` index 2 did. A wrong case would compile and only fail at runtime. The subscriber index 7 and the schedulers stay as they are. Within this file the ternaries are unchanged: only values below 10 are padded, totalMinutes is always below 60 because of the modulo, and hours are not capped. Once every other user of `TextConcat` and `IndexedFunction` has moved, those classes can be deleted. That needs a project-wide search.

A test should fix the footer "time" string for both tables. It should cover values below 10 and values at or above 10, for hours and for minutes, and check that the padding "0" sits in front of the digit. A second check should run the PDF path with a small bitmap and confirm that the subscriber receives the written result, as it does today.